The image request options still pull their default bitmap config, and the types behind some of their fields, from the Coil library's packages, including an internal utility constant. The options should rely only on the project's own bitmap and request definitions, with unchanged defaults, so they no longer depend on Coil internals.

Right now `ImageRequestOptions` imports `CachePolicy` and `Precision` from Coil and takes its `bitmapConfig` default from Coil's `DEFAULT_BITMAP_CONFIG` in `coil.util`. That util constant is a library implementation detail, so our defaults are tied to whatever Coil decides. The project already has `BitmapConfigs` in the `bitmaps` package, so I point `bitmapConfig` at `BitmapConfigs.defaultConfig` and drop the three Coil imports. I am not copying the constant into this file, because that would create a second source of truth next to `BitmapConfigs`.

Once the imports are gone, the unqualified `Precision` on the `precision` field, and `CachePolicy` if it is used further down, have to resolve to types in `image.request`. I still need to confirm that those types exist and have an `AUTOMATIC` value. I also need to confirm that `defaultConfig` gives the same config Coil returned, including any API-level branching, so that `allowHardware` and `allowRgb565` keep behaving as before. A test should check that a default-constructed `ImageRequestOptions` has `bitmapConfig` equal to `BitmapConfigs.defaultConfig` and `precision` equal to `Precision.AUTOMATIC`.